The ad-server API singleton is now reached through an `instance` property instead of `getInstance()`. The interstitial ad helper still calls `getInstance()`, so the build breaks. Its load-failure and click reports need to keep reaching the server as they do today.

In MyInterstitialAdUtils, the load-failure callback launches a coroutine on Dispatchers.IO. It calls AdUserApi.getInstance().setAdError with an AdErrorParams, sending empty strings when adError or its code or desc is null. The click callback does the same through getAdClick(AdClickParams(atAdInfo.showId)). Both depend on the old accessor. AdUserApi is probably becoming a Kotlin-style singleton that exposes `instance`, so `getInstance()` is going away. I could keep a `getInstance()` shim for old callers, but then there would be two ways to reach the same object. I would rather switch every caller to `instance` and keep one accessor.

Only the accessor changes here. The launch scope, the parameters and the null fallbacks stay as they are. The same rename is needed in many other places: BaseAPPActivity, BaseAPPFragment, AppMy, AdSdkManager, and the KaiActivity helpers for createUser, showAgain, onAdClick and onNoAdError. BaseAPPActivity also moves from reading myInterstitialAdUtils.isAdReady to calling isAdReady(). That probably means this helper has to expose isAdReady as a function, which still needs a look. The main check is that the project compiles. After that, a failed interstitial load should still report an error, with empty fields when adError is null, and a click should still report its showId.